The home screen's banner test does not exercise the banner the way a user sees it. It calls a click hook on the home page fragment directly, with slide index 0, and expects the second banner's page. It never checks how many slides or dots appear. I want a test that serves two banners and confirms the real pager shows exactly one slide and one dot for each. Tapping a slide must open that banner's own page, so miscounted slides or mismatched links get caught.

Right now the navigation test in HomeTest, after its loop over the started activities, casts `shown(home)` to `NewHomePageFragment`. It calls `page.onSlideClick(0)` inside `Backend.idleUntil` until some activity starts, then asserts the started intent's "url" extra is "http://x.example/b". That never touches the `ViewPager` or the dot row, so an extra slide or a missing dot would pass unnoticed. It also makes index 0 lead to the second banner, which is hard to read as intended behaviour. The banner check is also tangled into a test that is really about the bottom tabs; that test then goes on to click `banshidating` and expect `GRBSFragment`, and that part stays.

I'll move the banner check into its own test. It serves "marquee/doFind.do" with two entries, a and b, builds `Home`, and idles until `R.id.viewPager` exists. Then it asserts the adapter count is 2 and `R.id.dotLayout` has 2 children. It moves the pager to item 1 without animation and idles the main looper. Finally it clicks the pager's second child and expects url b. Clicking the real child view goes through the same click wiring a finger would, instead of a helper that can drift from it. One caveat is that `getChildAt(1)` assumes the pager's children follow adapter order. With two pages and the default offscreen limit both should be attached, but that ordering is an assumption worth keeping in mind. The file needs a `ViewPager` import. Whether `ViewGroup` and `ShadowLooper` are already imported still needs a look. If the slide or dot counts come out wrong, the banner code itself probably needs fixing too.